Across the timeline and browser code there are many redundant casts: explicit (Phase) and (WikiSection) casts on elements pulled from lists that are already typed, plus primitive casts like (int) and (float) applied to values that already have that type. They clutter the code, draw IDE and lint warnings, and hide the real types. The cleanup should remove them everywhere without changing any behaviour.

In ChronicBrowser, the phase-jump loop casts the result of HistoryData.getPhases().get(iphases) to Phase twice, once when reading it and once inside the Toast text. openBookFromQuickTextViewerState and the section-stepping method cast wikitext.getWikisections().get(...) to WikiSection. Since the code compiles and runs with these casts, and the same calls are used with member access elsewhere, the collections probably already carry generic element types. That makes the casts pure noise. I still need to check the declared return types of getPhases and getWikisections, because if either returns a raw List, dropping the cast breaks the build. The same pattern shows up in LoadWikiTextInBackground, TimelineNew and TimeLineFunctions, along with (int) casts on int arithmetic and a (float) cast on an expression that is already float. I'll clean those up at the same time so the warning fix is consistent.

I'll just delete the casts rather than add local typed variables or helper accessors. Removing a cast to the static type leaves the bytecode unchanged, so behaviour stays the same. The one case to watch is the int arithmetic: iReal_buttonsize + iReal_buttonsize / 2 still truncates through integer division whether or not the cast is there. No new tests are needed beyond making sure the build compiles cleanly. Existing timeline layout and phase-jump behaviour should stay exactly as it is.